The TT ad plugin turns SDK load errors into waterfall failures through its own utility. Sibling TT listeners (splash, reward video, the other provider class) each use a different mapper. The mapping of SDK codes to error codes and detail maps therefore lives in several places and can drift apart.

All TT load paths should report failures through one shared error mapper. That covers SDK errors and the "null ad" no-fill case alike. The plugin should also point at the current init-callback and express-ad fallback classes, so identical SDK failures always produce identical results.

In the plugin, the full-screen video listener and the native express listener both handle `onError` by calling `ComparatorUtils.toErrorCode(code)` and `ComparatorUtils.buildErrorMap(code, message)`. When the SDK hands back a null ad, or a null or empty list, they post `UniAdsErrorCode.NOFILL` with `buildErrorMap(0, "TTAdSDK returns null in onAdLoad callback")`. The other TT classes follow the same pattern through different helpers: `PangleErrorCodeMapper` in one splash listener, and a class with unclear single-character method names elsewhere. These are several parallel implementations of one mapping, and the plugin is one more of them.

The other listeners will import one helper and call its `toErrorCode` and `toErrorMap`. I'll move the plugin onto that helper instead of keeping `ComparatorUtils` as a second source of truth. The call shapes stay the same, including code 0 and the message text for the null case, so only the mapper changes. I also need to check whether `ComparatorUtils` has callers left anywhere. If it doesn't, it can probably go, but that still needs a look.

Two constructor references in this file also move with the surrounding refactor. `TTAdSdk.init` will receive the init callback through `CleanViewHolder(this, handler)` instead of `TTInitCallback`; the name is unclear, but it is the class the project will use for that role. The non-`ExpressAd` branch of the express listener will build `NativeExpressAd` instead of `ExpressAdBase`. I need to confirm that both constructors accept exactly the arguments passed today. The ordering where `initialized = true` is set before the async init call stays as it is, so `checkAvailable` calls that arrive early are still queued.

A test should fire `onError` with a few SDK codes and assert that the posted error code and map equal what the shared helper returns for those codes. It should check that a null full-screen ad and a null or empty express list each post NOFILL at the right index, with error code 0 and the exact message. It should also check that a successful express load creates the expected wrapper for each branch.